In the community task list fragment, clicking a view that is not one of the row buttons (the area header, for example) makes the base class handle that click twice. The same double dispatch happens in the community base activity, the history task screen and the active menu screen. Each click should reach the base handler exactly once, so that menus and pickers open once and actions do not repeat.

Right now BaseCommunitTaskFragment.onClick calls super.onClick(v) unconditionally at the top. It then clears maId, tries to read the row's data, and switches on v.getId(). The default branch calls super.onClick again for ids it doesn't handle, so a non-row view such as the area header is handled twice by BaseListFragment. The existing comment admits this. The fix is to drop the unconditional call at the top and keep the default branch as the single route to the base. I prefer that to removing the default-branch call, because the row buttons never need the base handler at all. CommunityBaseActivity, HistoryTaskActivity and ActiveMenuActivity have the same leading call and need the same treatment. For HistoryTaskActivity and ActiveMenuActivity, I still need to check that the base is reached once elsewhere for the views they don't handle themselves.

While I'm in the fragment, the onSuccessData callback reads maId through BaseCommunitTaskFragment.this.maId. Plain maId resolves to the same field, so I'll simplify it. I'll also reword the field comment so it only mentions the permission callbacks. Clearing maId at the start stays, so an item without an id still can't reuse the last click's value. A test should click the area header once and check that the base handler runs exactly once. It should also click map_guidance and check that the base handler isn't invoked.